In a contract schedule settlement (A_ContractScheduleSettlement), subject lines entered in the contractSettlementVSubjectLine grid are lost on save. The grid posts its rows, but nothing from them, such as the subject name or assigned money, ends up on the stored line. Users who split a settlement adjustment across subjects get no usable breakdown. Entered subject lines should save with their values, and a regression test should cover this.

The only file I touch is the test class, and it already checks a settlement line ("W1L安装" at 40000), so the same harness can cover this. The test comment says the cause: the contractSettlementVSubjectLine grid has no columns because no sub-class items are defined for it. The form's grid then posts JsonDataSrc_contractSettlementVSubjectLine, but no fields map onto the line, so FSUBJECTNAME and FASSIGNMONEY stay unset. The real fix, defining the grid's column metadata for subjectName and assignMoney, is not in this test file. It probably sits in the configuration or seed data, and I still need to find that. I test it end to end rather than against that configuration so the test follows what a user actually does.

The test creates a contract, attaches it to the schedule settlement, and requests getJqGridModel for the grid in edit mode, the way the form does before posting. It then saves a settlement whose header is 102000 with a 2000 adjustment, plus one new row (oprStatus -1) with subjectName "W1L结构" and assignMoney "2000". It asserts that save returns no error. It then joins TCONTRACTSETTLEMENTVSUBJECTLINE to TCONTRACTSETTLEMENTV by FPARENT on voucher W1L-JS1 to read back the name and the amount. I compare the amount with compareTo so scale differences in the returned BigDecimal don't matter.